Choosing a video in the material picker crashes when there is no current audio segment. The duration filter assumes a segment always exists. With no segment, there is no minimum length to enforce, so every video should pass the duration check.

Right now `DurationMaterialFilter.check` calls `segementEntity.getSegmentDuration()` with no guard. The doc comment even says it expects a non-null segment. When the selection flow has no current segment, which is probably the case when the segment list is empty, that call throws a NullPointerException. The user sees a crash instead of a result from the filter. What this case should mean is clear: with no segment there is no length to keep. I treat the required duration as 0. Then `item.duration < segmentDuration` can't hold for a normal item, it falls through, and nothing is refused. I prefer this to returning early because it keeps a single comparison path. I also update the doc comment to state the new contract. Callers don't need to change.

For the test, I go through `MaterialSelectionPresenter`. I register the filter through `MaterialSelectionBuilder`, set an empty segment list, and assert that `checkSelectable` on a bare `VideoMaterialItem` returns null. That pins down both that there is no crash and that the pick passes.